When a message handler unregisters itself while handling a message, the next handler registered for that same message can be skipped during that dispatch. Every remaining handler should still receive the message. One-shot handlers that remove themselves are a common pattern and must not silently drop deliveries.

The dispatcher lets handlers call UnRegisterHandler from inside HandleMessage. Only the test code is in front of me, not the dispatcher itself. If SendMessage walks the live handler list by index, or with an iterator over the same collection, removing the current entry shifts the next handler into the slot just visited. That handler is then skipped, or the loop fails. I still need to read SendMessage to confirm which of these happens. The fix I expect is to iterate over a snapshot of the handlers for that message. I would rather not adjust the index after a removal, because that breaks as soon as a handler removes some other entry.

The test should reproduce the exact scenario. An anonymous MessageHandler unregisters itself for network_client_login_success and returns true. A second handler, a lambda, is registered after it and records p1. After one SendMessage with "player", the second handler's list must equal exactly ["player"], so it runs once and gets the payload. I am putting this in a separate test so the existing login/logout test stays as it is.